The test peer that plays another class member on the IM server stand-in can only take part in a room today. It joins the room's channel and chat room, speaks there, and records what the room sends it. It cannot exchange one-to-one messages with the app, and it cannot receive or answer a call. That means the app's private chats, customer service and calling flows cannot be exercised end to end. The peer should be able to send a direct text or custom message, record the direct messages it receives, and answer a call by joining the call's channel.

Right now ImPeer's reader thread sorts incoming frames into three groups. Room messages go into `heard` as "text|extension". Replies with a non-zero serial go into `answers`, except for the channel-token frame with service 9 and command 7. Anything else with serial 0 is dropped. That drop is the gap. A one-to-one message pushed to the peer (service 7, serial 0) vanishes, and so does a call notification (service 9, command 2, serial 0). The new IM tests, which will cover chats, customer service, the call with its small window and red packets, will need the peer to see both of these.

For direct messages I read the frame fields as from, to, type, text and attachment. I skip the first three and store "text|attachment" in the same `heard` queue the room uses. Reusing `heard` keeps one way of checking what the peer received. The risk is that room and direct traffic get mixed together, but each test is probably about one kind at a time. For calls, the peer has to answer later, and the test decides when, so I keep each call's fields in their own `calls` queue: my uid, type, channel and caller. The uid and channel are longs, the type is a byte and the caller is a string, so I store them as boxed values in an Object[]. The casts in the answering code have to match exactly. If I stored the byte as an int, the cast to Byte would fail.

Answering means two steps. First I send the acceptance (service 9, command 4) with caller, channel, type and true. Then I join the RTC channel. The join code currently sits inside `attend` and hard-codes `multi_user = true`. I am moving it into a private `join(uid, channel, multiUser)` so that `attend` keeps its behaviour and the call path can pass false for a two-party call. Copying the config block instead would let the two copies drift apart. In the call path the uid is the one the call frame names as mine, not one returned by an ask, which is why `join` takes the values directly. `answer` polls `calls` for 10 seconds and asserts the result is not null, so a call that never arrives fails clearly instead of hanging. `tell` is only an ask on service 7, command 1 with to, type, text and attachment, and an empty string when there is no attachment.

The serial check needs care. Pushes come in with serial 0, so the new branches require serial 0 and sit before the general answers branch. A reply to the peer's own ask on service 7 has a non-zero serial and still goes to `answers`, so `tell` keeps working. Command 2 on service 9 has to be matched with serial 0 as well, so it is not confused with replies to `attend`'s ask on service 9, command 14.

The new ImTest will lean on all of this. It should check that a message the app sends shows up in the peer's `heard` with the right text and attachment, that a `tell` from the peer appears in the app's session, and that after the app starts a call, `answer` connects both sides, which the test can confirm through `rtcEvents`. The class comment needs a line describing the new abilities.